Coroutines launched on behalf of view models get their scope from an opaquely named helper, com.bumptech.glide.d_2.v, which sits in an image-loading package. That hides what scope the work is tied to. Every such launch should clearly use the view model's own lifecycle scope.

In the incentives click listener, two ordinals launch work: ordinal 1 starts TakeAwayPointsLambda and ordinal 2 starts SubmitIncentivesLambda. Both run on viewModel.dispatcherIO with a defaults mask of 2, and both take their scope from com.bumptech.glide.d_2.v(viewModel). The same call shows up across the codebase: update totals, report message, web submission, incentive reload, post upload, graded assignments, the thread adapter and compose message. The comments at some of those sites already say the work runs in "the view model's scope". So d_2.v is probably just viewModelScope under a name that gives nothing away. I'll call androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) directly, which states that intent plainly.

I'm swapping only the scope argument. The dispatcher, the lambdas and the mask stay the same, so cancellation on clear should not change. I'm not adding a wrapper of my own because that would bring back the same indirection. I'm not moving anything to the fragment's lifecycle scope either, because several comments rely on the work outliving the view. Files that import d_2 directly, like BehaviorLoadCoroutine, need their import switched over. A test should check that both incentive actions still launch, and that they stop once the view model is cleared.